The filter provider no longer matches the shared filter components it wraps. Those components have renamed their callback and label parameters. FilterLabel no longer accepts a test tag. The show/hide container now expects the collapsed state instead of the expanded one. The dropdown spinner has a different set of arguments. As a result, the provider either fails to build or would wire things up wrongly. I want every provider method to keep its current behaviour against the updated components: commute, school, label, show/hide and dropdown filters should work exactly as callers expect today.

Today CommonFilterProviderImpl forwards its arguments straight into the component composables using their old names. CommuteFilter gets onTextChanged, onCommuteLocationUpdated and onMenuItemSelected. SchoolFilters gets onFilterToggled and onMenuItemSelected. FilterLabel gets a named testTag. ShowHideFilterContent gets expanded by position. DropdownSpinner gets selectedIndex and selectedValue by position, then prefix, error, helperText and onMenuUpdated by name. The components have moved on. The callbacks are now onSearchQueryUpdate, onCommuteLocationUpdate, onToggleUpdate and onMenuUpdate. The spinner's slots are descriptionPrefix, hint, subHint and onSelect. The renames for CommuteFilter and SchoolFilters are mechanical: each provider lambda maps to the one component parameter with the same meaning, and the provider's own signatures stay the same.

Two spots need real thought rather than renaming. FilterLabel has lost its testTag parameter, so I apply the tag through the modifier instead. When testTagString is null I pass the caller's modifier through untouched, so an untagged label gets no extra modifier element. ShowHideFilterContent now takes collapsed in the first position. Because the first argument is a Boolean passed by position, a plain rename would still compile but invert the behaviour. I pass !expanded and keep the callback order as it is. I update the comment to say the component takes the opposite of expanded, and drop the old line about maxCollapsedHeight.

For DropdownSpinner, selectedValue has no matching slot any more. The spinner shows the value at selectedIndex, so I stop forwarding it, and the positional arguments drop from four to three. descriptionPrefix is a non-null string while prefix is nullable, so a null prefix becomes an empty string via orEmpty. error maps to hint and helperText to subHint. onMenuUpdated still receives the chosen index as an Int, now through onSelect.

The related interface now allows null for several titles, helper, error and description texts. Call sites elsewhere, such as the views and bedrooms filters, have been renamed the same way. Other implementers of the interface probably need a look too. Tests should check three things. When expanded is true, the container starts open, and its expand and contract callbacks fire the right provider lambdas. A non-null testTagString is findable by tag, and a null one adds nothing. The dropdown shows the item at selectedIndex, treats a null prefix as empty, and reports the chosen index back through onMenuUpdated.